The trading record adapter, like several other list adapters, opts into load-more paging by implementing an interface with the opaque name `d` from the package `i.a.a.a.a.a`. Readers cannot tell what it does. The adapters should declare the paging contract under its real, readable name.

TradingRecordAdapterDelegate extends SimpleBindingAdapter and also implements `d`, imported from `i.a.a.a.a.a`. From the sibling adapters that change with it, this marker is probably the BaseRecyclerViewAdapterHelper LoadMoreModule interface, so I am naming it `com.chad.library.adapter.base.module.LoadMoreModule` directly. I am not keeping an alias import, because that would hide the meaning again. The same swap goes into ConversationAdapter, FeaturedAdapter, SearchResultDelegate, NotificationAdapter, MatchHistoryItem, MatchCardAdapter and ChargeRecordItem so that all of them agree. Where those files call the toast and time helpers under short names, I am moving them to ToastUtils and TimeUtils as well.

Behaviour should not change at all. The only thing this file gains is a readable supertype. A check should confirm two things: that `LoadMoreModule` resolves to the same type the load-more machinery expects, and that paging on the trading record list still triggers. I still need to look at any code that tests for or casts to `d`, and at the remaining files, so that nothing keeps a reference to the old name.